Our Robolectric coverage of moments from uninstalled games stops at the grid. Nothing checks the next step: tapping a moment should open the media viewer on that screenshot, and the viewer's share button should offer that same screenshot to other apps (job 51). The existing uninstall-list check is also fragile. It expects exactly one listed game, but the moments database outlives a single test, so other tests' games can appear. I want the whole path covered, from the uninstall list to the grid, the viewer and share, and I want it to stay stable whatever else runs first.

Right now the test class has two cases. The job 52 case opens Game Center with the "action_uninstall_moments" action and asserts that the uninstall adapter holds exactly one item whose packageName is "com.example.oldgame". The job 50 case opens the same list, grants READ_EXTERNAL_STORAGE, and clicks gu_card on child 0. It then idles until a MyMomentsFragment is shown with a non-empty adapter and checks that item 1 is a MediaItem whose URI is the seeded screenshot. The seed inserts a row into the moments provider with a uri and pkgName "com.android.systemui", but no media type.

There are two problems. First, the size-equals-one assertion and the hard-coded child 0 both assume this is the only game with leftover moments. The moments database lives as long as the process, so rows from earlier tests can add more games and shift the order. I'll add a small position lookup by package name. Job 52 then only asserts that the old game is present, and the grid path clicks the child at that position. I'm choosing this over clearing the database between tests because it needs no knowledge of the provider's internals and it still pins the real behaviour: the uninstalled game is listed.

Second, job 51 isn't covered at all. I'll move the list-then-tap-then-wait sequence into a helper that returns the grid. Job 50 keeps its item-1 URI check on top of it, and a new job 51 test builds on the same state. In that test I click moments_image on recyclerView child 1, which lines up with adapter item 1 since item 0 is probably a header. I expect the next started activity to target MediaViewerActivity and to carry the screenshot in "media_uri_key". Then I build the viewer from that intent and idle until its adapter reports items, using the same 50 × 100 ms bound the grid wait uses. After that I click btn_img_share and unwrap the chooser. The share intent seems to sit one wrapper deeper, so I read EXTRA_INTENT twice. I assert ACTION_SEND and that EXTRA_STREAM equals the screenshot URI.

Permissions need careful ordering. Sharing asks for full media access, so READ_MEDIA_IMAGES and READ_MEDIA_VIDEO must be granted before the click. But if they're granted earlier, the grid apparently keeps only moments that MediaStore actually holds, and under Robolectric there's no media provider, so the grid would come up empty. So I grant them only after the viewer has loaded, and I'll leave a comment saying why, so nobody moves the grant up.

The seed row also needs a media type. I'll set "media_type" to 1, which is probably the image value, so the viewer and the share path treat the moment as a picture rather than skipping it or guessing a MIME type. I still need to confirm that 1 is the image constant in the moments entity. The header comment should now name jobs 52, 50 and 51, and the new code needs the assertTrue and MediaViewerActivity imports.

What the tests should pin down: the uninstalled game shows up in the list regardless of other rows; tapping it shows its screenshot as grid item 1; tapping that moment launches the viewer with the right URI extra; and sharing from the viewer sends exactly that URI with ACTION_SEND. The bounded idle loops keep a failure from hanging the run, though a timeout will surface as a null or empty-adapter failure rather than a clear message.